In the theme-applying code of `ModuleStatusConstraintLayout`, each guarded setter call for the normal and select colors and the select radius still carries a `?: 0` fallback. The `if` right before it has already ruled out null, so the fallback can never be used. The compiler flags it, and readers may think a zero could still be passed through. I want these calls cleaned up with exactly the same runtime behavior.

Right now each theme value, such as `themeClNormalStartColor`, `themeClSelectRadius` and `themeClSelectEndColor`, sits behind a check that it is neither null nor 0. Inside that branch the value is passed as `value ?: 0`. Once the null check has passed, Kotlin smart-casts the value to a non-null Int, so the elvis always returns the left side. The `0` is dead code, and the compiler warns that the elvis always returns the left operand. It also misleads: it hints that a zero fallback might reach the setter, while the surrounding comment says null or 0 leaves the property untouched.

The fix is to pass the smart-cast value straight to the setter. I'm not reworking these blocks into a `takeIf { it != 0 }?.let` chain or similar. That would restructure every block and change how they read compared with the stroke-width handling nearby, which deliberately skips null but applies 0. A `!!` would just swap one redundant operator for another. Smart casting only works if these names are stable values, such as locals, and not mutable properties. They probably are, since each is read and tested right there, but I'll confirm the build accepts it.

Behavior can't change. Null and 0 still skip the setter, and any other value still reaches it unchanged. The stroke-width block and the final refresh call stay as they are. A test should check that a null or 0 theme value leaves the view's existing value unchanged, and that a non-zero value is passed through as given.